The list-row renderer and several sibling composable bodies do not line up with the Compose library they build on. The results of the slide-spec helper are stored in narrow, project-specific measure-policy types: a column policy in one place, a row policy in another, for the same call. Modifiers are also materialized through a project-local helper rather than Compose's own. This keeps the code from building cleanly against the library and obscures what it does. The wanted outcome: these bodies use the library's own measure-policy type and modifier materialization, so they build and lay out the same rows with the same spacing and alignment.

In this renderer, the clickable, padded row column takes its measure policy from SlideDefaults.rememberSlideSpec, with a SpacedArrangement of 12 and HORIZONTAL_CENTER_BIAS, and holds it in a ColumnMeasurePolicy local. Elsewhere the same call is stored as a RowMeasurePolicy, and in other places as ColumnMeasurePolicy. One function cannot reasonably return both, so I take its real return type to be the general Compose MeasurePolicy. The narrow locals are the mismatch. Likewise, both materialize calls here go through ModifierMaterializer.materialize, while a sibling file calls ComposedModifierKt.materialize. The library entry point is ComposedModifierKt.materializeModifier(composer, modifier), so I use that everywhere.

I could add casts, or keep the local wrapper types and make rememberSlideSpec return each of them. But that would spread made-up types further, and casts might fail at runtime given the row/column split. Typing the locals as MeasurePolicy is enough, because the policy is only handed on to node setup and never used as a column- or row-specific type. I leave the StackMeasurePolicy from FeedbackDataFactory.create alone in this file. Whether it also needs widening is something I still have to check. The node-creation paths stay as they are: createNode with the slot key while inserting, otherwise reuse of the existing node, and the composite key hash and composition local map reads.

The same work is needed in other places. LibraryListLambda also needs WeightModifier swapped for LayoutWeightElement, and ComposeLambdaSwitch and RewindOptions get the same type and materialize updates. Each file needs imports for ComposedModifierKt and MeasurePolicy. A check should confirm the project builds, and that the row still renders its children 12 apart, centered horizontally, with the same padding and click behavior as before.